The coroutine body that deletes an alarm's row, ZoneQueryJob2, still uses the project's own two-argument callable interface. Other code that expects a standard Kotlin two-argument function cannot take it. It should be usable as an ordinary Kotlin Function2, as the other coroutine bodies are.

ZoneQueryJob2 extends i5.h_2 and implements m5.e_2, whose single method O(scope, continuation) is an unclearly named local counterpart of a two-argument function. O builds a fresh instance through c with the scope and continuation, then runs g with Unit. Every other coroutine body is moving off m5.e_2 onto kotlin.jvm.functions.Function2: TimeProducer, TimerBinder, ZoneLabelProducer, StopwatchBinder, SuspendJob and the rest. If this class stays on O, it falls out of step, and any launcher that takes a Function2 could not accept it.

The fix is to implement Function2<Object, Object, Object>, which needs an import, and to rename O to invoke without changing its body. The generic Object parameters match the erased signature, so the casts inside stay as they are. I should still check that nothing else calls O on this class or passes it where m5.e_2 is expected, since those call sites would break. A test should confirm that invoke returns Unit and that it deletes the alarm's row.